The Steam query base class in app.rcon is written against a client type whose methods and packet classes do not line up with steam-condenser's GameServer, which is what the Valve and server-info classes now use. It is also internal, while public classes extend it. I want it to build on GameServer so the same player, server-info and ping logic serves both Source and GoldSrc servers. The visible results must not change: player counts, address and port fallback, OS and version, and a cached ping.

Right now SteamServerQuery is an internal abstract class with T bounded by GameClient. getInfo calls updatePlayers, iterates client.players() and reads maxPlayers, numberOfPlayers and numberOfBots from serverInfo(). getAction triggers a refresh with sendRequest(1), then reads serverInfo(). It takes the IP from client.ipAddresses and falls back to the configured host, and the port from the reply's serverPort, falling back to the configured main port. It also measures ping by hand. When client.ping is 0 it opens the socket if needed, sends an A2S_INFO_Packet, starts the clock after the send, waits for the reply and stores the difference in client.ping.

The need comes from the rest of the package. AbstractValveServer and ServerInfoLoader are moving to steam-condenser's GameServer, SourceServer and GoldSrcServer, and a TeamSource class picks GoldSrcServer or SourceServer per game. None of those is a GameClient, so the bound has to become GameServer and the calls have to use the library's names: getPlayers, getServerInfo, updateServerInfo, getIpAddresses and getPing. The class must also become public. AbstractValveServer is public and ServerInfoLoader is becoming open, and neither may extend a supertype that is less visible than they are.

The code suggests keeping the hand-rolled A2S_INFO probe and porting it to the library's socket, packets and ping field. I prefer to call client.getPing(). It belongs to the client, it already knows how to send the info request and time the reply, and it saves this class from reaching into the socket and packet internals, whose package is changing anyway. As I understand it, getPing also times only the wait for the reply and caches the result, so a reply inside the same millisecond stores 0 and the next call measures again. I still need to check that in the library before I rely on it. I keep those semantics in a comment so the behaviour stays documented. sendRequest(1) becomes updateServerInfo(), which states the intent directly.

The edge cases stay as they are. A missing count key turns into the string "null", so toInt throws NumberFormatException. The same happens with toByte when operatingSystem is missing or outside the byte range. getIpAddresses() may be empty, and getOrNull(0) then falls back to clientAddress.first. serverPort may be absent, and then clientAddress.second applies. ServerInfoLoader.fetchServerInfo writes the queried port under serverPort, so for that path the reply value wins. In applyStatus the third element of clientAddress remains null.

Other signatures have to match. Player is built with name, score and duration rather than playerName and connectTime. The ServerConfig address and port maps are read with getValue. The operating system is resolved with OperatingSystem.fromCode. Those come from the other model files, which I need to confirm carry these names. AbstractValveServer's bound changes from the old client type to GameServer. ServerInfoLoader's bound changes to SourceServer, and it assigns client directly. I also drop the GameClient and A2S_INFO_Packet imports.

A test should fake a GameServer and pin down several things. getInfo should map each player to name, score and duration and pass the three counts through in the right order. getAction should prefer the reply's serverPort over the configured port and fall back when it is missing. It should use the first resolved IP, or the configured host when none is resolved. Whatever getPing returns should end up as the token in CommonData. A case with a missing maxPlayers key should still raise NumberFormatException.